Every screen of the app wires up its buttons with explicit casts on each findViewById call, e.g. in W1bSchritt3UpActivity, Startseite and the P and W activities. The casts are redundant noise that lint flags. The button lookups across the activities should read cleanly without them. Behaviour must stay the same: the same buttons are found and the same click handlers are attached.

In W1bSchritt3UpActivity's onCreate, five fields are assigned from findViewById with an explicit (Button) cast: Startseite, Uebersicht, Back, Down and Forward. The other activities do the same with their own buttons. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The cleanest fix is to drop the cast and let the field's declared Button type drive inference. I don't want a typed helper or a view-binding migration, which would be a far larger change than removing redundant casts.

The edge cases stay as they are. A missing id still yields null, and setOnClickListener then throws, which the existing comment already describes. A view that isn't a Button still fails with a ClassCastException, now from the inferred cast. This probably relies on a compile SDK of 26 or newer, where findViewById is generic; that still needs a look. The same edit has to go through every activity that does these lookups. There is no logic to test, so a clean build and a smoke launch of each screen are enough.